Test isolation is flaky. When the test backend resets, it cancels the in-flight requests of each static singleton and swaps in a fresh instance right away. Callbacks those requests had already posted to the main looper can still run afterwards and land on the fresh instance, leaking state from one test into the next. Each test should start with clean singletons that no earlier test's callbacks can touch.

Right now the setup walks every class file under com/taltalia. For each static, non-final field whose type matches the class, it calls cancelRequests on the current value and then immediately sets the field to freshOrNull(type), all in one pass. Cancelling stops new work, but results that were already posted to the main looper are still queued. When those queued runnables execute, they probably reach the singleton through the static field, and by then the field holds the new instance. That is how a previous test's response ends up in the next test's state.

I will split the reset into two phases. First, cancel every singleton and remember its field. Then wait briefly with Thread.sleep(100) so background threads finish posting, and drain the queue with shadowOf(Looper.getMainLooper()).idle(). Only after that do I replace the fields, using freshOrNull(field.getType()).

Swapping each field right after its own cancel would leave a window for every singleton, so all cancels have to finish before any swap. The fixed sleep is a heuristic: a request that posts later than that could still leak, and a test that fires a request just before the reset is the thing to pin down.